The column news detail screen misbehaves in several ways. Audio can be started before it is ready, which crashes or fails, and reloading leaks the old player. Returning to the screen starts audio the user never played. The live pre-broadcast countdown can tick twice as fast and goes stale after the app comes back from the background. The vote area's share shortcut does nothing. Repeated vote submissions send growing, duplicated option strings. Closing the screen can remove the wrong entry from the app's activity list. All of these should behave correctly.

The voice path builds a new MediaPlayer every time content loads with VoiceTime null, and it calls prepareAsync. The play click calls player.start() as soon as isVoicePlaybacks is true, even if preparation has not finished. Starting an unprepared MediaPlayer is an illegal state, so that click can throw or simply fail. Any earlier player is also dropped without release, which leaks native resources. I plan to release the old instance before making a new one and to keep a playerPrepared flag. It resets to false on creation and is set true in an OnPreparedListener. The play click returns early until the flag is set. I prefer this to disabling the button, because the button's image and state are already handled in several places and a guard is less invasive.

onStart resumes playback whenever player exists. The player now exists right after load, so the first onStart, or any return from the background before the user pressed play, would call start() and begin audio on its own. Adding VoiceTime != null limits the resume to sessions where playback has actually begun, which matches what the comment says. In the 666 tick, setTimer reassigns VoiceTime. I assume it returns null once playback is finished, though I still need to confirm that. The tick then reschedules itself anyway, so in the branch where VoiceTime was already non-null I only post the next 666 when VoiceTime is still non-null.

The live countdown posts 888 right after setPresowingTime. If this runs more than once, for example through a reload, each run adds another self-rescheduling message chain and the countdown speeds up. Calling removeMessages(888) before posting keeps a single chain. Handler messages may not run while the activity is stopped, which probably leaves the displayed value behind real time. So in onStart, when presowing is set and countdownSeconds is non-zero, I recompute countdownSeconds from datasBean.getLiveStartTime() and the current time through DateUtils.getNs, rebuild presowing, refresh the text, clear pending 888 and post it again after a second. I need to check that datasBean is always set whenever presowing is non-null. Otherwise this throws.

The vote area's click listener forwards to onClick(newsIvShare). The share action in the shared onClick is probably keyed on the rlNewsShare view, so forwarding the icon hits no case. I'll pass rlNewsShare instead. In sendVoteOptions, options is a field that the loop appends to and never clears, so a second submission sends the earlier options concatenated with the new ones. Resetting it to an empty string at the start of the build fixes that.

onDestroy removes the last element of App.activities. That is only correct when this instance was the one added most recently. Otherwise, with stacked detail screens or a different destroy order, it removes another activity's entry and leaves this one behind. Removing this by object identity pairs correctly with the add in getLayoutId.

For tests, I would first tap play before onPrepared fires and expect no start and no crash. Second, a fresh screen going through stop and start must stay silent. Third, the countdown must drop by one per second after a reload, and after returning from the background it must match the time left until the live start. Fourth, two vote submissions must each send only their own options. Fifth, the vote area click must open share. Last, destroying a screen that is not the newest must leave the other entries intact.